In the QR login flow of BaseActivity, the value read from AssistantConfig's deviceName is held in a local called userName before it goes to TvApi.requestDeviceCode. The name misleads readers into thinking a user name is sent. The local should be named for what it holds, with no change in behaviour.

When the QR dialog's positive button is pressed, the listener dismisses the dialog and reads appKey and deviceName from AssistantConfig. It stores the device name in a local called userName and passes it to TvApi.requestDeviceCode. The value is right, but the name suggests an account or user identity. Someone reading this later could reasonably think requestDeviceCode expects a user name, or could swap in the wrong config field.

I'll rename the local to deviceName in the declaration and in the requestDeviceCode call. I'm not touching what is read or sent, so the request payload and the callback handling stay exactly as they are. The rename stays inside this lambda, so nothing else in the file needs to change. I should still check whether the parameter name in TvApi.requestDeviceCode says the same thing, for consistency. No new test is needed beyond making sure it still compiles and QR login behaves as before.